Upload outcomes from WOSSManager.uploadFile reach the callback on the OSS SDK's worker thread. Our callers count finished uploads in plain lists and hide their loading views in those callbacks, so they touch UI off the main thread and can race when several uploads finish together. Success and final failure should arrive on the main thread, one after another. Progress reporting can stay as it is.

Today uploadFile hands a PutObjectRequest to oss.asyncPutObject, and the OSSCompletedCallback calls callback.onSuccess or callback.onFailure directly. That runs on whatever worker thread the SDK uses. On failure, while retryCount is above zero, it calls uploadFile again with retryCount - 1. Only when no retries are left does it report the clientException, or the serviceException if there is no client exception. The callers probably assume main-thread delivery. They add to non-synchronized lists and dismiss views there, so completions landing on SDK threads are the cause.

I'll post both terminal calls through a Handler on Looper.getMainLooper(). That puts them on the main thread, where they also run one at a time. I won't synchronize the callers' lists instead, because the view work still needs the main thread. The retry stays on the worker thread, since it only starts another request, and only the final outcome gets posted. The captured parameters are final, so the lambdas can use them. I'll leave progress alone: it fires often and its callers may not need the main thread. The doc comment has to say which thread each callback runs on. A test should check that onSuccess and onFailure run on the main looper, and that onFailure fires once, only after the retries are used up.